In the layers list, only one tiles layer is supposed to be checked at a time. This fails when the checked tiles item has been scrolled off screen before the user checks a different one. Its model stays checked, so two tiles layers end up selected, and the old one shows as checked again once it is scrolled back into view. Checking a tiles layer should always leave it as the only checked tiles layer, whether or not the others are visible.

Today the adapter enforces one checked tiles layer by keeping a single view holder in `lastSelectedTilesSwitch` and calling `switchOff()` on it before recording the new selection. That only works while the holder is bound to the checked item. In bind, a tiles holder that is unchecked clears the reference only if it was the tracked one, but a holder rebound to a non-tiles item never reaches that branch. So a recycled holder can stay tracked while showing an unrelated layer, and a checked tiles item that has scrolled off may have no live switch at all. Its `isChecked` never gets cleared.

I will fix the model side directly. When a tiles layer is checked, I loop over `layerItems` and set `isChecked = false` on every other tiles item. Off-screen rows then bind as unchecked when they come back. I will also flatten the bind condition so that any holder bound to something other than a checked tiles item gets dropped from `lastSelectedTilesSwitch`. Calling `switchOff()` stays in place because the visible row still needs its switch turned off right away. A test should scroll a checked tiles item off screen, check another tiles item, then scroll back and confirm only the new one is checked. It should also check that a holder recycled onto a non-tiles row is not switched off by a later tiles selection.